The generated configxb types, WebServiceType among them, still compile against the proprietary XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain configuration model to the WebLogic runtime jars. It cannot be built or run with the open-source Apache XMLBeans library alone. We want the interfaces and their implementations to use Apache XMLBeans types throughout, keeping the same methods, element names and behavior. Code that reads and writes domain configuration can then depend only on the standard library.

WebServiceType is an XMLBeans-style interface that extends a configxb base type. For each nillable string element, such as jmsConnectionFactory, messagingQueue, callbackQueue and the two MdbRunAsPrincipalName elements, it declares typed accessors plus xget/xset variants. The xget/xset methods take or return com.bea.xml.XmlString. The file also imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Those are probably used by the nested factory's parse and newInstance overloads. So the public contract of the type exposes vendor classes directly.

The need is to cut that dependency. Apache XMLBeans has the same class names under org.apache.xmlbeans, and it carries the old stream interfaces under org.apache.xmlbeans.xml.stream. The fix is therefore a package substitution, not a redesign. I can switch the imports and the fully qualified XmlString references in the xget/xset signatures. The method names, parameter names, javadoc and element set all stay as they are. The XmlString parameters use fully qualified names rather than the import, so I need to catch those as well as the import block.

One option would be a thin adapter layer that keeps com.bea.xml in the interface and converts at the edges. I reject that. These types are generated-style bindings, and XmlString instances returned by xget write back into the live store. As the impl's comments note, changes made through the returned object alter the document. A wrapper would break that write-through identity. Direct substitution keeps the object returned by find_element_user as the same object the caller holds.

This interface cannot move alone. WebServiceTypeImpl must change in step. Its constructor takes SchemaType, and its accessors cast get_store() results to SimpleValue or XmlString, all of which need the org.apache.xmlbeans versions. Otherwise the casts and overrides no longer match the interface. The sibling configxb types are in the same state: JMSBridgeDestinationType, FederationServicesType, the JDBC JMS store, keystore, realm and deployment types. They need identical import swaps, or the shared base types will mix two XMLBeans hierarchies. I still need to check the base class that WebServiceType extends. I also need to check the compiled schema type system holder, because the static SchemaType lookup probably has to come from an org.apache.xmlbeans-compiled type system for the cast to hold.

There are some edge cases. The XMLInputStream overloads stay, but they now resolve to Apache's deprecated stream interface. Any caller passing a weblogic.xml.stream.XMLInputStream will stop compiling, and those call sites need a look. XMLStreamReader from javax.xml.stream and org.w3c.dom.Node are already neutral and stay unchanged. The behavior of nil handling should carry over unchanged. That covers absent versus nil versus present with a value, and find-or-add on set, because the impl logic is untouched apart from type names.

A test should load a small web-service configuration document through the factory and read each of the five elements. It should then set and xset values with an org.apache.xmlbeans.XmlString and confirm the serialized XML contains one occurrence per element. It should also check that isNil reports false for an absent element and true after setNil. A compile-level check should confirm that no class in the package still references com.bea.xml or weblogic.xml.stream.